The DIY Facebook ad screen hands its close-button click, strip touch handling, delayed close-button reveal, delayed scroll start and scroll-end callback to helper classes named hv, hw, hx, hy and hz. These names say nothing about what each one does. Anyone reading DIYFacebookActivity has to open every helper to learn which one shows the close button and which one starts scrolling. The comments in the activity repeat the same cryptic names. I want these helpers to have names that describe their role, with behaviour unchanged, so the scroll and close logic on this screen can be followed and changed safely.

Today DIYFacebookActivity sets hv as the close button's click listener and hw as the scroll view's touch listener. On first creation it hides the close button and uses runDelayed to schedule hx at 2.0 seconds and hy at 0.1 seconds. On any later creation it clears animationAllowed instead. startAdScroll builds a one-second translate animation and attaches hz as its listener. Each helper's own doc comment explains it. hv is the close tap. hw stops the scroll for good on a touch, though the touch still scrolls the strip. hx shows the close button. hy starts the scroll unless a touch has stopped it. hz posts hy again one second after an animation ends. Together they form the loop: hy scrolls, hz waits a second, then hy scrolls again.

The code itself is fine. The only problem is naming. I'll rename the five classes after those roles, keeping the com.facebook.internal package and the single-activity constructors: DiyFacebookCloseListener, DiyFacebookStripTouchListener, DiyFacebookShowCloseTask, DiyFacebookScrollTask and DiyFacebookScrollListener. I'm keeping the Diy prefix because the admob screen's helpers get DiyAdmobCloseListener and DiyAdmobShowCloseTask in the same pass, and the full-screen activities' close and countdown helpers get FullFacebook and FullMopub names. That keeps the package readable as a whole. I could instead fold these into anonymous inner classes in the activity. That would change structure, and the helpers read fields such as animationAllowed from outside, so I'm only renaming.

Several other places have to change with the rename. The imports in the activity must follow the new names, and I'll keep them alphabetised next to hj, which stays as it is. The comments also name the helpers: the startAdScroll doc mentions hz, and the block that schedules the delayed tasks names hx and hy. Those comments should use the new names, or they will point at classes that no longer exist. Inside the scroll listener, the reference to hy must become DiyFacebookScrollTask, or the repeat loop won't compile. Since these classes are public, other callers may use the old names, so I'll search the project for any remaining references.

Behaviour must not change. The two delays and the one-second repost stay the same, and so do the firstLaunch branch, the check that skips the scroll with fewer than two ads, and the touch-stops-scroll rule. A test should check four things on first creation: the close button is GONE and only becomes visible after about two seconds, scrolling starts after about 0.1 seconds, scrolling repeats after each animation ends, and a touch on the strip stops further scrolling. A second creation of the same instance should leave animationAllowed false. Mainly the project needs to build cleanly with no leftover hv through hz references.